The `onActivityResult` handling in the post editor fragment branches on bare integers 101 through 105. A reader cannot tell which screen each result comes from without hunting for the place that launches it. If a request code ever changes where the activity is started, the result branch silently stops matching. I want each branch tied to the same named request code used when launching, so the link is explicit and stays in sync. Behaviour should not change.

Right now the `when (requestCode)` block in `onActivityResult` matches literal values. 102 inserts a mention into the body, and 103 does the same for the title; both return early if the intent, username or display name is missing. 101 hands the intent, even a null one, to `FilePickerIntent.Parser` and adds the files as media. 104 reads poll options from a bundle extra and passes them to `updatePollOptions`. 105 deals with a medium removed from the media viewer. The comment above the 102 branch even explains itself in terms of "102" and "103", which shows how opaque the numbers are.

The launching side probably already uses named constants on `PostEditorViewModel`: `REQUEST_MEDIUM_SELECTION`, `REQUEST_CODE_MENTION_IN_TEXT`, `REQUEST_CODE_MENTION_IN_TITLE`, `REQUEST_CODE_POLL_EDITOR` and `REQUEST_VIEW_MEDIA`. I still need to confirm that each one's value matches the literal it replaces. I'll reference those constants directly rather than define fragment-local copies, because a second copy would reintroduce the drift problem. The branch bodies stay untouched, including the missing null check in the media-selection branch and the fallback of a missing id to 0. The comment should refer to the branches by meaning instead of by number.

The `when` branch conditions need not be constants known at compile time, but they should at least be stable values. If they are `const val` in a companion object, the dispatch behaves exactly as before. A useful test would dispatch each named code with a valid intent and assert that the matching view model or edit call happens. That pins down the mapping between each code and its branch.